In the payable shipments list, rows sometimes show the wrong collect amount or a checkbox that will not respond after scrolling. Rows whose shipment has no collect charges, or is selectable, can inherit state left over from a previous shipment. Every row should reflect only its own shipment.

This is a RecyclerView adapter, so row bindings are reused. When a shipment has collect charges, the bind code writes the formatted amount into binding.labelText. When it has none, it leaves the text alone, so a recycled row keeps the previous shipment's amount. The checkbox has the same problem. In the first branch of the later if/else, the one that also wires the card's click listener, the checkbox is probably disabled and made non-focusable and non-clickable. The other branch resets focusability and clickability on cardView but never gives the checkbox its enabled, focusable and clickable state back, so the lock carries over to a selectable row.

I'll fix each branch in place. Clearing labelText with an empty string in the missing-charges case matches how the other fields are handled. I'll also restore the checkbox's enabled, focusable and clickable flags next to the cardView resets. I should check whether the cash-on-delivery block that follows has the same missing else. A test should bind a row first to a locked shipment with charges, then to a selectable one without, and assert empty text and a working checkbox.